In `populateManagerSpinner`, the list that feeds the manager spinner is named `agnAdv`, and the name says nothing about what the list holds. Several other screens and adapters have the same problem with names like `empId`, `id2` and `emaill`. The local variables should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must not change.

`populateManagerSpinner` walks `getManagerDetailsArrayList` and adds each manager's `getName()` to a local list. While it walks, it remembers the index whose name equals `Constant.spnnrSelected`. Then it wraps the list in an `ArrayAdapter` using `simple_spinner_item` and sets that adapter on `assign_manager` with the remembered selection. The list itself is called `agnAdv`. That name is unclear, and a reader has to trace the loop to learn that it holds manager names. I will rename it `managerNames` where it is declared, where `add` is called and where it is passed to the adapter.

This is a pure rename. The loop bounds, the `equals` comparison, the fallback position of 0 and the adapter setup all stay exactly as they are. Tests would not find anything new. The only check is that it compiles and that the spinner still lists the same names with the same item preselected. I am making the same kind of rename in the other activities and adapters so their ids match what they actually store, such as `workId`, `clientId` and `managerAuthId`. The SharedPreferences keys stay untouched everywhere.